Some comments in the search listing fragment run past the project's line-length limit. This makes them awkward to read in narrow editors and side-by-side views, and trips style checks. They should fit within the limit and keep their exact wording and meaning.

The two comments are the doc comment on the `paused` field and the inline comment at the top of `onActivityCreated()`. They explain that `paused` stays 0 until the first pause and that only the first start loads the first page. After a pause, `onActivityCreated()` just hides any message that is showing. The code under them, the `paused == 0` check and the `swipeRefresh.setRefreshing(true)` call, is correct, so I am not touching it. The only problem is that each comment has a line running too long.

I am rewrapping rather than rewording. The wording here is accurate, so moving the break point, with the last two or three words carried to the next line, keeps the text intact and the review trivial. In a few other files I shorten the phrasing as well where that reads better. Nothing at runtime changes, so no behavioral test applies. At most, a style or line-length check should pass for this file. The same rewrap still needs a look across the rest of the project.